Two tests in the Dali2KeyActivityTest suite, setsTheWorkMode and the one that also seeds a 7200 s (2 h) value at offsets 810–811, repeat the same UI steps word for word. Each reads the panel, opens the work-mode menu, picks the first mode, turns on the brightness switch, confirms both popups, presses update and checks that the panel was updated. The duplication makes the tests harder to read and easy to let drift apart. Each test should show only its own setup and the memory it expects afterwards. The behaviour it checks stays the same.

Right now setsTheWorkMode and the test after it both call read() and then menu(a, R.id.tv_work_mode). Then they both grab the popup, click row 0 of rv_view, toggle sw_open_lum and hit tv_ok on the inner popup and then on the mode popup. Last, they both press btUpdate and assert updated(). After that the two tests differ only in their assertions. The first checks that byte 803 is cleared and that byte 1322 holds the sum of 800..1321 masked to 0xFF. The second checks that bytes 810–811 stay 0x20, 0x1C. The setup before the shared block differs too: workModeConfig() is called, byte 803 is set to 5, and the second test also writes 810 and 811.

I'll pull the shared sequence into a private helper that takes no arguments and returns nothing. A KDoc line will say what it does: it reads the panel, picks the first work mode with the brightness switch on, confirms, and updates. I keep assertTrue(updated()) inside the helper, because both callers need it and a failed update should stop the test before its memory checks run. Making the helper take the mode row or the switch as parameters would be more general than any caller needs right now, so I leave them fixed. The helper gets the activity from read() itself, since neither test uses `a` after the update.

Nothing in the app changes. The memory seeding and all the assertions stay in the tests, so each one still pins down what it did before: the step value is reset, the checksum is recomputed, and the two timer bytes survive the update.